The add-review rendering code, and several other fragments and dialog configurators, use helpers with unclear names for null checks, equality tests and the "no result" return value. A reader cannot tell from a call site what each one does, so every review means tracing the helper first. These calls should use the standard Kotlin runtime names instead, so the intent is clear where the call is made. Behaviour must not change: the same checks, the same error text and the same returned and posted values.

ViewStateRenderer takes an AddReviewState and drives the fragment. Idle dismisses any leftover tracker dialog and hides progress. Dismissed shows progress. SubmitReviewError pulls out the message. The success path hides progress and tracks the posted-review screen name. It then looks up a SearchViewModel from the host BaseViewModelActivity, posts to finishEvent, shows the message as a toast and calls onBackPressed. The logic is easy to follow, but the support calls are not. The code calls e0.w0.v.j.e on the incoming parameter, e0.w0.v.j.a to compare the state with the Idle and Dismissed singletons, and e0.w0.v.j.d on values such as the getString result and requireActivity(). It returns e0.i0_2.a and posts that same value to finishEvent.

From how they are used, j.e is probably a parameter null check, j.a a null-tolerant equality, j.d a null check on an expression result, and i0_2.a the Unit singleton. The names say none of this. I want each call site to say it directly, so I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and use kotlin.Unit.INSTANCE. I could add comments beside each call or write small local wrappers with better names. Comments drift, though, and wrappers would add one more layer to trace. Objects.equals would fit the comparisons, but it would leave the other three calls unclear and the file inconsistent. Calling the standard runtime names keeps one consistent form everywhere.

The details I must keep are the message arguments. "p0", the getString and requireActivity() texts, the ViewModelProvider text and the empty string passed for hostActivity all go into the exception messages, so they stay character for character. Before I switch, I need to confirm that e0.i0_2.a really is the same object as kotlin.Unit.INSTANCE. If anything compares the finishEvent payload or a returned value by identity, a separate object would quietly change behaviour, so that still needs a look. The same goes for j.a: areEqual must handle a null left-hand side the same way. The superclass e0.w0.v.i, the interface e0.w0.u.l and the thrown e0.q are out of scope and stay as they are.

This is not only about this file. HomeFragment, LocationOptionsFragment, SimpleOkDialogConfigurator and GoBackDialogConfigurer use the same helpers, and they need the same treatment so the codebase does not end up half converted. Imports change with them: kotlin.jvm.internal.Intrinsics here, and kotlin.Unit where it is imported rather than fully qualified. Other files may still reference these helpers, so a search across the project is worth doing.

A test should show that nothing observable moved. Rendering Idle dismisses a present tracker dialog and hides progress. Dismissed shows progress. The success path with a BaseViewModelActivity host emits Unit.INSTANCE on finishEvent, shows the toast and goes back. The renderer returns Unit.INSTANCE. Passing a null state throws with the "p0" parameter name in the message, as before.